The custom-keyboard test for the "more" section, like its siblings for sold-out, shop info, shift handover and test tools, mounts CustomKeyboardFragment directly in a bare host activity after faking a login. The screen is never reached the way a user reaches it: from the home screen, through the "more" menu entry for the custom keyboard. So the tests can pass while the real navigation or the page's setup inside home is broken. I want these tests to open the page from home via its menu entry, act on that page, and shut home down cleanly after each test.

Today the setup calls P6TestSupport.loggedIn(server) and then P6TestSupport.show(CustomKeyboardFragment.newInstance()), which returns an AppCompatActivity. The test then clicks R.id.btn_food_keyboard by searching the whole window decor view. That skips HomeActivity entirely. Any dependency the fragment has on home (its host, its arguments, whatever state home sets up) is never exercised. Nothing tears the activity down either, so state could probably leak from one test into the next.

My plan is to start home through a helper, P6TestSupport.home(server), which hands back an ActivityController<HomeActivity>. Then P6TestSupport.morePage(mHome.get(), R.id.rb_more_custom_keyboard) selects the menu entry, and I take that fragment's getView() as mPage. Clicks go against mPage instead of the decor view, so a lookup can't hit a view with the same id elsewhere in home. An @After close() passes the controller to P6TestSupport.close so each test ends with home destroyed. I prefer the controller over holding the bare activity because the test needs to drive the lifecycle. The other "more" tests (sold out, test tools, basic shop info, shift handover) get the same treatment with their own radio ids, so I write the pattern identically in each. The CustomKeyboardFragment and AppCompatActivity imports then go unused and can come out.

Some things stay as they are. The popup is still read through the shadow application's latest PopupWindow, because the popup lives outside the page view. The Await on the pad's keys is also unchanged. One point needs checking: the morePage helper must leave the fragment's view attached and laid out before I return it, otherwise findViewById on mPage fails. What the test should pin down is that the dish-pad button, reached from home, still opens the key chooser and removing a key still takes effect.